The CSV export in SwitchTask2 should use the shared helper names the rest of the codebase is moving to. Two call sites still join the export lines through the old joining helper, and the unmatched-branch fallback still calls the old error helper. The export output should stay exactly the same. The point is to keep the file consistent and building as the helpers are renamed project-wide.

Both CSV branches end the same way. In the totals case and the PRODUCTS case, the built `lines` are joined with "\n" through `CollectionUtils.joinToString(..., null, null, null, 62)`. The `default` branch of the switch calls `Errors.noWhenBranchMatched()` and then returns null. Related code in another file is changing its helper references at the same time (`ComposeUtils.v` becomes `Errors.v`, and some CashFlowChartKt functions get new names). So this looks like a coordinated rename of shared helpers. I'll point the two line-joining calls at `CollectionUtils.join` with the same arguments, and the unreachable branch at `Logger.unreachable()`, keeping `return null` after it.

I am leaving the per-row `joinToString` call that joins suppliers with "\u060c " and `LabelFunction(26)` alone. It is a different use, and whether it gets renamed too still needs a look. I also need to check that `join` keeps the same parameter order and default mask (62) as before, and that `Logger.unreachable` has the same effect on failure. If it does, the CSV text should come out byte-for-byte identical. A test should compare the totals export and the products export against a known fixture.